The system post picker is broken. It keeps its cached list in the same cache file that the industry screen (FgHyExpect) uses, so each screen can read the other's data and show the wrong list or fail to parse it. Its rows also look up views by ids that its item layouts do not use, so binding a row or a tag probably fails. Its failure callback also does not match the typed failure callback the network observer expects. The picker should load, cache and show its own post categories, and stay independent of the industry screen.

Today FgSystemPost reads and writes its cache through `File(activity?.cacheDir, "system_hy.json")` in two places: once when deciding whether to load from the network, and once when writing the fetched data with Gson. That filename is the industry cache FgHyExpect uses. The two screens overwrite each other's file, and a fresh file from one passes the other's five-minute age check. This screen can then show industry entries, or fail to turn them into `SystemPostBean`s.

I'll give the screen its own cache name through a `FILE_NAME` constant and use it in both places, so the read and the write can't drift apart again. I'm not generalising the cache helper: the bug is just the shared name. I'll leave a short comment on both uses saying the old name belonged to FgHyExpect. The first launch after the fix needs no special handling. For a missing file, `lastModified()` returns 0, so the age check sees it as stale and loads from the network.

The adapters bind with `R.id.tv1` and `R.id.rv1`, but item_system_post names its views `tv_1` and `rv_1`, and item_tag_system_post names its text `tv_1`. Other layouts probably still define `tv1`, which is why the code compiles. But `findViewById` on these item views probably returns null and crashes on `.text` or `.layoutManager`. I'll switch SystemPostL2Adapter and SystemPostL3Adapter to the layouts' ids. The decoration-count guard and the `parentPosition` handoff to the inner adapter stay as they are.

`onFail` is declared with `NetResultBean<*>?`. The new observers elsewhere override it with `NetResultBean<T>?` typed to their result, which suggests NetObserver's signature is typed now. So this override should take `NetResultBean<List<SystemPostBean>>?`. Its body stays the same: it stops the refresh spinner and shows the message. I'll keep `msg` as `String` here, but it's worth checking whether the base class now declares it `String?` the way the other observers do.

A Robolectric test should open the screen through NavActivity against the test server. It should wait for the rows and find each category by the text in `tv_1`. Then it should open a row's inner list, tap a tag, and check that the outer adapter's `selected` and `childSelected` record the row and the tag. It should also check that after this screen loads, the industry screen still reads its own cache and not system posts. Finally, the test needs to use `R.id.tv_1` for these rows instead of its `R.id.tv1` default.